The tap handler for the partner hub cards works out which hub a pager page shows in two separate places. Each place repeats its own copy of the placeholder-card rule: behind a placeholder at page 0, page k is hub k - 1. I want that rule defined once and described once, with no change in behaviour, so the copies cannot drift apart when the placeholder logic changes.

In the onClick callback, the hub index comes from checking whether mPagerAdapter.getItem(0) is an EmptyPartnerCardFragment and subtracting one from pagerPosition if so. The comment above it also restates that rule. Further down, in the else branch, the same instanceof check and subtraction appear again, applied to position, before the result indexes mFilteredPartnerHubList for selectPartnerHub. I plan to move the expression into one small private method next to the other helpers, with a Javadoc that states the page-to-hub rule. Both call sites will use it, and the now-redundant part of the inline comment goes away. I prefer this to caching a flag for the placeholder: the adapter's first item can change as the list is filtered, so the check should stay live on every call, as it is now.

This is meant to be a pure refactor. So the else branch still maps position, the value that already went through the mapping, and does not map pagerPosition. On a pager with a placeholder, that branch therefore subtracts one twice, unless the code between the two spots changes position. That needs a separate look. A test should pin down that, with and without a placeholder at page 0, a tap selects the same hub before and after this change.